The shared state on the application object uses names that hide what the values are. The flag set while the home schedule strip is expanded is called as if it controlled beacon ranging. The beacon major and uuid of the hall whose message was last requested are stored as a generic "user key" and "user value". The who-is-here paging state (page offset, page number, scroll row) sits in fields named pendingCount, loadedCount and retryCount. Each caller has to read a comment to learn what these hold. Every one should be renamed to say what it holds, with no change in behaviour.

At present toggleSchedule in HomeActivity does its work only when scheduleLayout is visible. If scheduleContent is GONE, it sets the application's rangingEnabled to true and expands the strip. Otherwise it sets the flag to false and collapses. isBeaconCheckBlocked simply returns that flag, so the field really means "schedule is expanded" and has nothing to do with ranging. The comment already has to explain this. In the same way, the beacon branches of the activity call setUserKeys(beaconMajor, beaconUuid), which stores the two values as userKey and userValue. WhatsOnActivity then reads them back to build the beacon message URL. The who-is-here paging state is the worst case. WhoIsHereActivity's restoreState carries a comment that spells out the mapping from pendingCount, loadedCount and retryCount to pageOffset, pageNumber and scrollPosition. That mapping is easy to get wrong.

I'm choosing a plain rename over wrapping the fields in getters or a small state object. The fields are read and written directly in several places, and a rename keeps every access site the same shape while making it readable. The new names are scheduleExpanded, beaconMajor/beaconUuid with setBeaconKeys, and pageOffset/pageNumber/scrollPosition. They match the local variable names the callers already use, so the explanatory comments can shrink or go away.

The rename touches several places. In this activity, the two assignments in toggleSchedule, its comment, and every setUserKeys call in the beacon handling need updating. That covers both the empty-map and no-beacon resets to empty strings and the found-beacon branches before requestData(26). Beyond this file, the FFApplication declarations need renaming, along with isBeaconCheckBlocked, the URL build in WhatsOnActivity, and the sign-out reset in AppUtils. That reset zeroes only the offset and scroll position and leaves the page number alone, and it should stay that way. WhoIsHereActivity's restoreState and onDestroy also change, and the mapping must be kept exactly. Before, pendingCount held the offset, loadedCount held the page number, and retryCount held the last completely visible item position. The DelegatesTest setup that zeroes all three also needs the new names.

Tests should show that behaviour is unchanged. The who-is-here screen should reopen on the saved page, which the existing delegates test already covers. Expanding the schedule should block beacon checks and collapsing it should unblock them. The beacon message request should still carry the last major and uuid.